The 2D shapes screen is written against unclear short names (`k`, `r`, `f()`, `s()`, `f_3`, `d.l.a.a`, `e.b.b.a.a.h` and others) instead of the public AndroidX Fragment and Google Mobile Ads APIs. It cannot be read or maintained, and it probably will not build against the real libraries. The screen should use the standard APIs and keep its current behaviour: banner ad, navigation icons, shape buttons and offline toast. The offline toast must not crash on newer Android versions. The languages icon should open the language settings screen.

Right now this fragment does its work through names I can't map cleanly to anything public. `replaceFragment` takes a `k` from `currentFragment.r` and wraps it in `new d.l.a.a(manager)`, then calls `c(R.id.main_frame, destFragment, tag)` and `e()`. `onCreate` reads a field `f_3`. The view code calls `f()`, `s()` and `k()`. Ads are started through `d.i.b.b_2.K` with a callback whose method is `a`, and the banner is an `e.b.b.a.a.h` sized with `e.b.b.a.a.f.h`. From how each one is used, they probably stand for:

- the fragment manager and a transaction's replace and commit
- the arguments bundle
- the host activity, resources and context
- `MobileAds.initialize`, an `AdView`, `AdSize.BANNER`, an `AdRequest` builder and `loadAd`

I'm going to write those directly. The other screens (`UnitsFragment`, `Fragment3D`, `Calc2dFragment`) get the same treatment so the whole navigation layer uses one vocabulary.

For the fragment manager I'll use `getParentFragmentManager()`, then `beginTransaction()`, `replace` and `commit()`. `getFragmentManager()` is deprecated. `requireFragmentManager()` is deprecated too, and it only delegates to `getParentFragmentManager()`, so it would fail the same way. The four icon click listeners repeat the same manager, transaction, replace and commit sequence inline with a null tag. `replaceFragment` already captures this pattern, and the icons could call it. I'll leave them as inline copies so the shape of the code stays close to the sibling fragments, and just translate each one. For the activity, resources and context I'll use `getActivity()`, `getResources()` and `getContext()` rather than the `require*` variants. The code runs inside `onCreateView` and click handlers, while the fragment is attached, so the nullable getters behave the same as before.

The toast handling needs a real fix, not just renaming. On recent Android releases a text `Toast` has no custom view, so `toast.getView()` returns null. The current `toast.getView().findViewById(android.R.id.message)` would then throw before the existing `if (v != null)` check ever runs. I'll guard the `getView()` call itself so the gravity tweak is skipped when there is no view. The toast still shows and is still centred via `toast.setGravity`. That pattern appears once per shape button (square, rectangle, parallelogram, rhombus, kite, triangle, pentagon, hexagon, heptagon, octagon, circle, ellipse), and each copy needs the same guard.

The languages icon currently builds a `LanguagesFragment`. The intent is for it to open the language settings screen, so it will construct `LanguageSettingsFragment`. I still need to confirm that class exists and is a `Fragment` that fits `main_frame`. Elsewhere, the other fragments now read `AppState.lengthUnit` and `AppState.interstitialAd` in place of `AppState.unit` and `AppState.client`. This file uses neither, but `AppState` itself has to declare those names or the siblings won't compile. The ad unit id string stays as it is. The banner container is still looked up by `R.id.adMobView`, and `AppState.languagesShown` is still cleared.

Two things keep their current behaviour. `applyLanguage` is still called with the activity's base context at the end of `onCreateView` and before each shape navigation. `AppState.shapeName` is still set from the string resource for the chosen shape. In the square handler it is set after the replace call and in the others before it; I'm keeping that order as it is rather than reshuffling during a translation.

A test should pin down the following:

- Tapping each icon replaces `R.id.main_frame` with the expected fragment type: about, 3D, units and language settings.
- With `AppState.internetConnected` true, a shape tap puts a `Calc2dFragment` in `main_frame`, tagged with the view's tag, and sets `AppState.shapeName` to the matching localized string.
- With it false, the tap shows the `InternetConnection` toast without crashing on an API level where `getView()` returns null.
- The `adMobView` container ends up holding a banner-sized `AdView`.